In the crop view, the image's on-screen bounds come out slightly wrong. For images with an odd pixel width or height, the computed edges are off by about half a pixel times the current scale. When a pinch would shrink the image and the shrink is skipped, the bounds used afterwards come from a different calculation than the rest of the view uses. The crop frame checks can then disagree. The view should have one consistent, accurate notion of where the image sits at every zoom level.

In two places the view works out the image's current rectangle the same way. It takes the centre of `mapedImageRect` and subtracts half the image size times `MSCALE_X` or `MSCALE_Y` from the matrix values. The half is written `imageWidth / 2` and `imageHeight / 2`. If these are integers, as the `toFloat()` calls elsewhere suggest, the division truncates before the scale is applied. An odd dimension then puts `left` and `fromY` off by half a pixel times the scale, while `right` and `bottom` add the full scaled size. The rectangle ends up slightly shifted rather than centred. Changing the divisor to `2f` keeps the arithmetic in floats, and I make the same change at both sites so they stay identical.

Separately, in the pinch branch where `scale < 1f`, `current` is rebuilt by mapping a `RectF` of the raw image size through `matrix`. The other code paths rely on the centred calculation instead. Mixing the two means the overhang and coverage checks can compare against a rectangle that differs from the one used elsewhere. I replace that construction with a call to `getVideoRealRect()`, which is probably the helper holding the centred calculation, so there is one source of truth. I still need to confirm it is that helper and that it returns a fresh `RectF` each time rather than something shared that callers might mutate.

Edge cases are odd widths and heights at large scales, where the truncation error is largest. Even dimensions behave as before. A test should use an image with odd dimensions under a scaled matrix. It should check that the computed rect is centred on `mapedImageRect`, and that the shrink-rejected path produces the same rect as the direct helper call.